The settings home screen's click handler opens its eleven destinations (today's plan, food calories, edit profile, plans, experiences, blogs, about, contact us, terms, fat calculator, calories) by calling the Kotlin extension facade for navigation lookup from Java. Other screens are being moved to the plain Java navigation API, and this listener should match them. Each entry must still open exactly the same destination with the same animation options, looking up the controller at click time. The aim is consistent Java navigation calls and less reliance on Kotlin extension classes from Java.

Today the listener switches on `$id` and, for cases 0 through 10, casts `this.fragment` to `SettingHomeFragment`, asks `FragmentKt.findNavController` for its controller, and calls `navigate` with a fixed destination id, a null argument bundle, `this.extras` cast to `NavOptions`, and null navigator extras. Any other id falls to the default branch, which throws a NullPointerException. The lookup happens on every click rather than being cached, which matters because the fragment's host can change between clicks.

The reason to touch it is that `FragmentKt` is the facade class for a Kotlin extension function. Calling it from Java works, but it reads awkwardly and ties Java code to the Kotlin extension artifact. The same migration is going through the other navigators: `ScreenNavigator` now calls `NavHostFragment.findNavController(this.fragment)` for each of its menu options, and several click listeners are moving to `NavOptionsBuilderKt.navOptions` and the named `navigate` method. This listener should follow suit so all the settings entry points look up the controller the same way.

I'll use `NavHostFragment.findNavController` and keep everything else as it is. As far as I know, the Kotlin extension simply delegates to this static method, so the lookup should behave the same: it walks up from the fragment to the nearest nav host and probably throws an IllegalStateException if none exists, just as before. I could pull the lookup into one local variable before the switch, but that would run the lookup even for the default branch and would change the shape of the code more than the goal needs. Repeating the call in each case, with the existing comment on case 0, keeps each destination self-contained.

The edge cases stay where they are. The cast to `SettingHomeFragment` is unchanged, so a different fragment type would still fail with a ClassCastException. The cast of `extras` to `NavOptions` is unchanged, so whatever options the listener was built with, possibly null, are passed through as before. The default case still ends in a NullPointerException for unknown ids. I won't change any of that here, since the task is only to switch the lookup call.

Apart from these call sites, only the import changes: `androidx.navigation.fragment.FragmentKt` goes and `androidx.navigation.fragment.NavHostFragment` comes in. I should search the rest of the project for remaining `FragmentKt` callers from Java so the migration is complete. Whether the ktx navigation dependency can be dropped still needs a look, because Kotlin sources may still use the extension.

A test should drive the listener with each id from 0 to 10, using a `SettingHomeFragment` hosted in a test nav host. It should check that the controller ends up on the matching destination: todayPlanFragment, foodCaloriesFragment, editProfileFragment, plansFragment, experiencesFragment, blogsFragment, aboutFragment, contactUsFragment, termsFragment, fatCalcFragment and caloriesFragment, in that order. It should also confirm that the supplied `NavOptions` reach `navigate` unchanged, and that an out-of-range id still throws. A second click after the host changes should resolve against the current controller, which shows the lookup still happens per click.